The countdown timer in the article detail screen, like several other timers and background fetches across the app, goes through the in-house reactive wrappers (RxObservable, IoScheduler, MainThreadScheduler) rather than RxJava 2 and RxAndroid directly. We want this screen on the standard RxJava types so the app uses one reactive stack, while the countdown behaves exactly as before.

In VArticleDetailFragment the buy-countdown builds an interval with RxObservable.interval(1, TimeUnit.SECONDS), limits it with take(validTime), subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Each tick writes formatCountdown((finalTime - sec).toInt()) into set_card_time. The comment spells out the timing: with buy_end_time 5 s ahead, validTime is 5, finalTime is 4, the ticks are sec 0..4, and the last tick shows formatCountdown(0). The wrappers seem to add nothing the plain RxJava calls lack. The file already works with Disposable from io.reactivex elsewhere, so I map each wrapper onto its RxJava 2 / RxAndroid equivalent: Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread().

I keep the shape of the chain and its arguments the same, so the count, the starting delay and the arithmetic stay put. That way the off-by-one the comment describes is unchanged. Only the imports and the three call sites change. The same swap is needed in the other classes that use these wrappers, and I still need to check that nothing else imports the old packages. The next step would be to delete them. A test should pin down that, for validTime 5 and finalTime 4, the label passes through 4..0 and stops after five ticks on the main thread.